When a screen has more than one polyline, their properties mix: each new line takes over the points, width, colour and key that earlier lines set. A line declared before its map exists is queued again on every prop update, and each queued copy is drawn as a separate line once the map appears. Lines meant for a map that registers later are dropped when any other map registers. Each polyline should keep its own properties, be drawn once on the map whose key it names, and wait for that map however many other maps come first.

Right now PolylineRNManager holds one PolyLineBean field and replaces it in createViewInstance. Every @ReactProp setter (points, width, color, pageKey) writes to that field, whichever PolylineView is passed in, so after two lines are created both views' props go into the second line's bean. onAfterUpdateTransaction then uses getMc(), which matches the map tag against that shared bean's key. If a map matches, the line is drawn. If not, the bean is appended to Constant.polyLineBeanList on every transaction, with no check. Later, BaiduMapRNManager builds a fresh PolylineView from its saved context for each queued entry whose key matches the map, and clears every queue at the end, including entries whose key matched nothing.

The cause is the shared field. MarkRNManager has the same flaw, so I am fixing both the same way. PolylineView gets its own final PolyLineBean with a getter, the setters write through line.getBean(), and getMc takes the bean as a parameter. I could have kept a map from view to bean inside the manager, but that map would need cleanup when views drop, while a bean stored on the view simply goes away with it. For the queue, I store the real view next to its bean in a new Constant.polyLineViewList, as markViewList already does for markers. That way the line the map draws is the one React actually manages, not a copy built from another map's context. The saved context in BaiduMapRNManager then has no use and can go.

Some edge cases. The bean is queued only if polyLineBeanList does not already hold it. That check relies on equals; I should confirm PolyLineBean does not override equals in a way that makes two different lines look the same. The two lists must always grow and shrink together. In BaiduMapRNManager I remove matched entries from both lists at the same index and step the index back. Unmatched entries stay queued for their own map instead of being cleared. When a map matches, the line is drawn again on every transaction, so I need to check whether pointLine removes the view's earlier overlay, or whether repeated updates stack lines.

A test should create two polylines with different colours and points and check that each view's bean keeps its own values. It should check that a line whose map does not exist yet is queued once across several transactions and is later attached to that same view. It should also register an unrelated map first and confirm the queued line stays until its own key's map appears.